CordovaView's public surface reads badly, and callers inherit that. The listener field is called errorListener, yet it receives page-start, page-finish, progress and title events as well as errors. The setter is misspelled setWebListerner. The method that loads a url, or runs a "javascript:" snippet, without reloading plugins is named a. Screens like VipCenterActivity and ClickRightWebActivity end up calling cordovaView.a(...), which says nothing about what happens. These names should describe what they do, so the web screens and the error interface are readable and easy to change. Behaviour must stay exactly as it is.

Today CordovaView keeps a single WebListener, stored in errorListener. Its WebViewClient forwards onPageStarted and onPageFinished to showLoading and hideLoading. Its WebChromeClient forwards progress and titles. CordovaErrorInterface reads the same field to call onReceivedError. Each call is guarded by a null check. setWebListerner stores the listener and immediately calls onWebViewReady. The method a calls webView.loadUrlIntoView(url, false), and its doc comment already states the intent: load a url without reloading the plugins. addView passes LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions.

This is a naming problem, not a behaviour problem. I will rename the field to webListener, because it carries every page event. I will fix the setter's spelling to setWebListener. I will name a after its comment, as loadUrlKeepingPlugins. I'll spell the layout params as LayoutParams.MATCH_PARENT as well. I could have split the field into separate error and page listeners, but that would change the WebListener contract and every implementer. A plain rename keeps the single interface WebBaseActivity already implements. The null guards and the onWebViewReady call inside the setter stay as they are.

Because the field and both methods are public, every user has to move with them. CordovaErrorInterface reads cordovaView.errorListener directly. WebBaseActivity calls setWebListerner(this). VipCenterActivity and ClickRightWebActivity call a(...) with javascript urls. A project-wide search for the old names, including any other WebBaseActivity subclasses or plugins, still needs doing so nothing is left dangling. While I'm in the related files I'll tidy some vague local names in AgentWebFragment, WebBaseActivity and ActivityPlugin. I'll also replace ((AppPaths) null).downloadDir with a static reference, which assumes downloadDir is static. A compile is the main check. A test can confirm that setWebListener triggers onWebViewReady once, and that loadUrlKeepingPlugins passes false to loadUrlIntoView.